Forms built on the shared form panel have no way to give a labeled row, such as a multi-line text area, the extra height when the form is enlarged, so it stays at its preferred size and leaves empty space. Callers also want a note-creating entry point under that name.

Today FormPanel's addRow(label, field) puts a labeled row into the form and returns the row panel. When the layout is a GridBagLayout, the row keeps whatever constraints addRow gives it, so a text area cannot stretch vertically as the dialog grows. I want a variant with a grow flag. When the flag is set and the panel uses a GridBagLayout, it reads the row's constraints, sets weighty to 1.0 and fill to BOTH, and writes them back. I keep this in a wrapper rather than changing addRow itself, so existing forms keep their current sizing. With any other layout the flag does nothing, and the row is added as before. Subclasses such as BasePanel, with its new addSection, keep calling addRow, so they are probably unaffected.

The note method is only a named alias that delegates to addNote. A test should check that a grown row gets weighty 1.0 and BOTH fill, and that a non-grown row keeps its original constraints.